String resource references across the map framework are split between several holder classes: `Strings` in the weather map lib, `CalreLinStrings` in the calrelin res values, and `StringRes` in the map package. Each module reaches for a different one, so it is unclear where a given key lives, and adding or moving a string means touching several classes. All these call sites should resolve their string resources through one shared holder, `app.resources.ResString`. The callout text, preference keys and labels they produce should stay exactly as they are.

The pressure-center callout builds its text by looking up several labels through `Strings`: pressure, latitude, longitude, valid time, and the two time patterns that `DateFormats.timePattern` chooses between for 12- and 24-hour display. Other classes do the same with different holders. The storm-cell content view also uses `Strings`, the preference stores use `CalreLinStrings`, and the layer settings manager uses `StringRes`. These are probably all thin indirections to the same Android resource IDs, spread across modules. I want every consumer pointing at `app.resources.ResString` so there is a single place to find or add a key.

The change at each call site is mechanical. I swap the import and keep the same field names under the new holder: `geo_callout_pc_pressure`, `geo_callout_time_pattern`, `device_id`, `layer_type` and the rest. I am not adding a wrapper or aliasing the old classes. Aliasing would keep three names alive for the same thing, and the point is to remove that ambiguity. The formatting logic stays as it is: the per-call `SimpleDateFormat`, the "####0.00" coordinate format, and the null check on the date. Direct `R.string` uses such as `geo_callout_ewsd_time` are out of scope.

What else has to change: `ResString` must actually expose every field these sites use, including the preference keys and `settings_none_layer_selected`. I still need to check that each one maps to the same underlying resource, because a mismatched ID would quietly change a preference key and lose stored settings. Any remaining importers of the old holders need the same treatment before those classes can go. A test should pin down that the callout string and the preference key values are identical before and after, in both 12- and 24-hour modes.